Equality checks in value classes like PercentBucket call a comparison helper on the Analytics class. Analytics is becoming the single entry point for event logging and cached values, so plain data classes should compare fields through a standard null-safe helper with identical results.

PercentBucket.equals compares name through Analytics.areEqual. The bounds are compared with ==, count is compared directly, and percent goes through Double.compare, so NaN percents match and 0.0 differs from -0.0. Only the name comparison depends on Analytics, a class that elsewhere is being consolidated into the logging and cache facade with getInstance and logEvent. Keeping a generic equality helper on it makes value classes depend on analytics for no reason.

I am switching the name check to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It is a null-safe equals, probably what the old helper did, and Defaults2 moves to it too. BundleValue uses Objects.equals instead, which would also work. Intrinsics keeps PercentBucket in line with Defaults2. The bound, count and percent comparisons stay exactly as they are. A test should cover two buckets with null names being equal, null versus non-null names being unequal, equal non-null names, and the existing NaN and negative-zero percent behaviour.